In MembershipNumber, the private helper that turns an integer club code into a zero-padded string is called parseClubCode. It formats a value and parses nothing, so the name misleads anyone reading the constructor. The name should say that it formats, and its behaviour should stay exactly as it is.

Right now a constructor in MembershipNumber calls parseClubCode(clubCode) and passes the result to initialize along with the member number and the associate member id. The helper uses a DecimalFormat with pattern "000". That pads to at least three digits, so 14 becomes "014", and values above 999 keep all their digits. Its own Javadoc already says "Formats the given club code". The name "parse" suggests the reverse, turning a string into a value, which is confusing. The same kind of parameter and name cleanup is going on in the CDX and AutoManager interfaces.

I'm renaming it to formatClubCode and changing only the name. The padding, the "000" pattern and the comments stay untouched. The method is private, so the only callers are inside this class. I'll still grep the class for any other parseClubCode call. Existing tests should pass unchanged. A useful test pins 14 to "014" and 1234 to "1234" through the public constructor.